The auth tests never walk through creating a new account. Registration could silently stop signing the diver in, or stop granting the Pro trial new accounts should start with. We need coverage confirming a fresh registration lands in the app shell with that trial recorded.

AuthTest already drives login and profile onboarding against the harness server, but nothing exercises the create-account path. I want a test that starts at login, taps auth_create_account, fills the email and password fields, and ticks the one toggleable control, probably the terms checkbox. The form's title and its submit button share the auth_create_account text, so a plain single-node lookup would be ambiguous. I take the last node with that text, which should be the button below the title.

For the result, waiting for nav_logbook shows the diver reached the signed-in shell instead of staying on the form. I also check the server's users map. The single user whose email is new@example.com should have subscriptionStatus TRIAL, so the test fails if the account is created without the trial. No production code needs to change for this.